On the personal-data screen, submitting a second time misbehaves. Either the Iranian national code with a birth date or the foreign international ID can trigger it. The previous answer comes back at once: after a failed try you see a stale error, and the new answer gets handled more than once, so the next screen can open twice. Each submit should be handled exactly once.

Today `requestActivation` and `submitBirthDate` start the request on the view model and then call `observe` on `foreignPersonalData` or `iranianPersonalData` with a fresh observer. They do this on every call. LiveData keeps its last value and hands it to any new observer right away. So a second submit replays the earlier answer, often an error dialog, before the new request returns. Every earlier observer also stays attached, so one new answer runs the handler several times. I'll observe only when `hasObservers()` is false. This keeps one observer per activity, which the lifecycle owner removes on destroy.

I'm not moving registration into `onCreate` or adding a single-event wrapper. The other screens that follow the same pattern get the same guard, so the code stays uniform. A test should pin this down: submit with a wrong birth date, dismiss the error, then submit a correct one. It should see no stale error dialog and exactly one ShowInfoActivity started.